Every fragment that fetches the SecurityService from InstanceFactory has to cast the result to SecurityService by hand. Those casts are repetitive noise. The lookups should read as a plain typed assignment, with no casts, while behaving exactly as they do today.

In DriversFragment there are two call sites with the same cast: the background refresh request for the Supervisor role and getDriversFromServer. Both write `(SecurityService) InstanceFactory.getInstance(SecurityService.class)` before building the URL and token. The cast exists because the lookup has not been typed by the class it is given. That class argument already names the wanted type, so the lookup should probably return that type directly, and then the cast becomes redundant. I want to confirm that getInstance really is generic over its Class argument before dropping the casts. Without that, removing them breaks compilation.

I could leave the casts in place, since they are harmless. Keeping them would hide the typed signature, though, and any IDE redundancy warnings would stay. The same pattern appears in EventHistoryFragment, DriversFragmentHistory, JobsFragment, DriversCaseListFragment, JobsHistoryFragment, DriverRouteMapFragment and StromsFragment, and all of them should be cleaned together. Runtime behaviour does not change. A test only needs to confirm that the project compiles and that getInstance(SecurityService.class) still yields a usable SecurityService.